The in-app reporter contract is public and its reporting methods require a MutableMap of general properties. Callers with a read-only map have to copy it or cast it, and the module exposes reporter internals it never meant to share. The reporter should be internal to the module, and its methods should accept any read-only string map.

InappReporter is a public interface today. reportMessageTriggered, reportMessageDisplayed, reportMessageCtaClicked, reportNpsResponse and reportInAppBlocked all take generalProperties as MutableMap<String, String>. As far as I can see, the implementation only passes those maps on to the analytics event constructors, so mutability adds nothing to the contract and just forces callers to supply mutable maps. I will widen each parameter to Map<String, String> and mark the interface internal. Mutable maps stay valid arguments, so existing call sites inside the module keep compiling. InappReporterImpl has to change the same way, with internal visibility and matching override signatures, or it will not compile.

Some things still need a look. The event constructors, such as InappTriggeredAnalyticsEvent and InAppBlockedAnalyticsEvent, probably also need to accept a read-only Map, or the narrowed parameter will not type-check when it is passed to them. Anything public that exposes InappReporter, like a public property or constructor parameter, would break once the interface is internal, so I need to find those and narrow them too. The blocked deduplication by messageId and reason should behave exactly as before. A test should check that a read-only map can be passed and that its entries show up unchanged in the logged event, and that a second blocked report for the same message and reason is skipped until clearPreviousBlocked or clearAllBlocked is called.